The router facade no longer lines up with the pieces it delegates to. NCRouter's chaining setters call setter methods on NCRouterManager, and its navigation entry point builds Supplement objects with argument names and a params-to-bundle conversion that the current manager, Supplement and collection helpers do not match. The default initializer also assigns properties on NCRouter directly instead of using its chaining setters. The module should compile again and route as before: configuration, the web-view, lost-route and tracking processors, and URL and path navigation with params, callback, context and tag should all reach the manager intact.

Right now each of NCRouter's setters (setConfig, setWebViewProcessor, setLostProcessor, setTrackProcessor) forwards to a same-named method on NCRouterManager and returns this for chaining. The manager holds these as assignable properties, so I assign config, webViewProcessor, lostProcessor and trackProcessor directly and keep the facade's chaining signatures unchanged. The navigation branch builds a Supplement for openUrl when the input is a URL, and for openPath otherwise, after repairing it with NCRouterUtil.repairBadPath. It passes named arguments bundle, callBack, path and tag. Supplement's parameters are gotoParams, gotoCallBack, gotoOriginPath and any, so I rename each argument. The values stay the same: the wrapped RouterCallbackDelegate, the WeakReference to context, and the caller's tag.

For the params conversion, the code imports toBundle as an extension. The helper is probably reachable only through CollectionExKt, so I call CollectionExKt.toBundle(params) and change the import to match. It is unclear why the helper has that shape, so I follow its current form rather than redefining it here. Because these named-argument mismatches break compilation, I keep to renaming and avoid changing any routing behaviour. I should check that a null or empty params map still converts the way it did before, because both branches depend on it.

Outside this file, AbstractRouterInitializer.init assigns NCRouter.config and the processor properties directly. NCRouter exposes setters, not properties, so I switch those calls to setConfig, setWebViewProcessor, setLostProcessor and setTrackProcessor. The registration order inside init stays as it is. Other callers of the old names also need a look. A test should confirm that after init the manager holds the custom config and all three processors. It should also confirm that a URL and a path each produce a Supplement whose fields carry the params bundle, callback, context and tag, with the path run through repairBadPath.